The score rows in the 唱谱 list misbehave in two ways. A picture shorter than 460 pixels makes the row crash, because the code always cuts the top 460 pixels whether or not the image is that tall. Also, when a recycled row is bound to a new item before an earlier load finishes, the late answer can overwrite the row with the wrong picture. A short picture should show whole, and a row should only ever display its own item's picture. A test should cover both behaviours.

Today, setDataView in SingAdapter captures binding.tvPicture and starts GlideLoadingTool.getUriBitmap for data.imgUrl. The callback calls Bitmap.createBitmap(it, 0, 0, it.width, 460) and sets the result on the captured view. The comment above it already admits the source must be at least 460 pixels tall or createBitmap throws. Nothing ties the callback to the item it was started for. When RecyclerView rebinds the same holder to another row, or back again, every earlier load still lands on the view in whatever order it finishes.

The height fix is simple: clamp to minOf(it.height, 460). A taller image keeps its top 460 rows and a shorter one is copied whole. For the stale-load problem I could try to cancel the previous Glide request. But getUriBitmap hands back a plain callback, probably without a target I can clear, so cancelling would mean changing the shared tool. Instead I'll tag the ImageView with the bound SingData and check the tag with identity comparison when the bitmap arrives. A later bind replaces the tag, so older answers are dropped.

I compare with === rather than equals. Two rows can hold equal data, and binding a row to itself again should still accept the answer. In the test's A-B-A sequence the first score answer and the second both match the tag at that point. Either one may apply, and both are the correct picture.

The test builds an adapter over a tall score and a 120 px cover, creates a holder in a FrameLayout, and binds row 0. It waits for a 460-high bitmap. It then binds row 1 and row 0 in a row, and waits until a separate request for the cover has come back, so the cover's pending answer has probably been delivered by then. It asserts the height is still 460. Finally it binds row 1 and expects a 120-high bitmap, which proves the short picture is not cut and does not throw. This needs the test server to serve cover_3.png at 120 px, and the imports for FrameLayout, the callback types and the adapter.